When two snap-up reminders happen to have goods id plus round id adding up to the same number, only one reminder notification survives. For example, goods 101 in round 32 and goods 107 in round 26 both come to 133, so the later notification replaces the earlier one. The user loses a reminder, and tapping what is left can open the wrong goods. Each stored reminder should post its own notification, and tapping it should open that reminder's own goods. This should hold after a reboot reschedules the reminders too.

Today the reminder notification is posted under the integer id goodsId + roundId and has no tag, which is why the existing test looks it up with getNotification(101 + 32). Addition is not unique: (101, 32) and (107, 26) both give 133. The notification manager treats the second post as an update of the first. I want to post each notification with a tag built from both ids, such as "101_32", and keep the summed integer as its id. The tag plus id pair is then unique for each goods and round. The existing test only has to add the tag to its lookup.

I prefer a tag over inventing a new integer formula such as goodsId * 1000 + roundId. Any packing into an int rests on an assumption about how large round ids get, and a string tag avoids that assumption. Any place that cancels or updates a reminder notification must use the same tag and id, so I need to find those calls and change them together. The tap target needs the same check. If the contentIntent PendingIntent is built with a request code taken from the same sum, and with an update flag, the second reminder probably overwrites the first one's extras. Both notifications would then open goods 107. The alarm PendingIntents scheduled at boot are worth the same look, because two alarms with the same request code and equal intents would collapse into one.

The new test stores both colliding reminders with different start times and sends ACTION_BOOT_COMPLETED. It asserts that exactly two alarms are scheduled and fires both. It then asserts that two notifications exist and that each one's saved open intent carries the goodsId matching its text: 101 for the "Lumi" one, 107 for the other. That pins down the posting, the alarm scheduling and the tap targets together.